Intent extras, fragment argument bundles and preference entries across the app are keyed by raw string literals such as "nodeid", "url", "meeting_id" and "username". These are typed separately by whoever sends a value and whoever reads it. One typo silently yields null and breaks a screen with no compile error. I want every such key defined once and shared by both sides, so they cannot drift apart.

Today ReportActivity builds three MarketListReportFragment instances. It puts node ids "35359", "35360" and "35361" into each argument Bundle under the literal "nodeid". MarketListReportFragment.initView reads the value back with getArguments().getString("nodeid"). The same pattern recurs elsewhere. MeetingFragment and MeetingDetailActivity share "meeting_id". QuestionnaireActivity and QuestionnaireDetailActivity share "url". MyStoreActivity sends "url", "notice_id", "title" and "detailtag". Several screens read the "username" preference, and MainActivity writes "version". Nothing ties a writer to its reader except matching spelling, so this is duplication waiting to break.

I'll put the keys as static String constants in a ConstantValues class under utils and replace the literals on both sides: NODEID here, plus URL, MEETING_ID, USERNAME, VERSION, NOTICE_ID, TITLE and DETAILTAG elsewhere. I'm choosing one central class over per-class constants because the keys cross class boundaries, and a shared home makes the pairing obvious. Each constant's value must equal the current literal exactly. Stored preferences such as "username" and "version" have to stay readable after an upgrade. Any receiver I don't touch, for example NoticeNewsDetailActivity, should also keep working. The node id values themselves stay as they are. I still need to search for any remaining raw uses of these keys. A test should check each constant against its old literal and confirm that a fragment built in ReportActivity still gets its node id.